The lock pattern screens carry needless boilerplate. The indicator's drawing code copies fields into throwaway locals just to compute centring offsets, and the verify activity casts every `findViewById` result and keeps single-use variables. This should be tidied for readability without changing what is drawn or shown.

In `LockPatternIndicator`, the code that draws each small circle copies `mIndicatorWidth`, `mIndicatorHeight`, `mSquareWidth` and `mSquareHeight` into locals. Those locals are used once, to compute `offsetX` and `offsetY`, which centre the indicator in its square. The `sx`/`sy` lines right below already read the fields directly, so the locals only add noise. I'll compute the offsets straight from the fields. The one thing to check is arithmetic. The old path stored the square size in a float before subtracting. If `mSquareWidth` is an int, the subtraction now happens in int instead. For ordinary view sizes that gives the same whole number, and it is then divided by `2f` and cast to int exactly as before, so the offsets should not change.

In `VerifyLockPatternActivity` I'll drop the casts on `findViewById`. Those rely on the generic `findViewById`, which only exists from API 26, so I still need to confirm that the project's compileSdk is at least 26. I'll also inline the single-use `ImageDownloadTask` and decoded `Bitmap`. No test logic changes. A quick visual check that the indicator dots still sit centred, and that the avatar still loads from both a URL and a file path, is enough.